NodeKind currently holds two helpers that have nothing to do with node kinds: the default icon size used by the icon drawer, and the "copy with a new value" operation on AnimatedValue. Each should live with the code it serves, so NodeKind only covers node-building concerns.

Right now NodeKind holds an iconSize of 24.0f, documented as material3's default icon size. IconDrawer's defaultModifier reads it. NodeKind also has withValue(AnimatedValue, float), which ignores the old state and just returns a new AnimatedValue of the value. ValueSyncCoroutine calls it on each step. Both sit next to unrelated things like verticalScroll and ShowButton, which makes the file hard to follow. I want the constant on ComposeIcons and the copy operation as a static withValue on AnimatedValue itself. That keeps the call sites short and puts each helper beside its type, rather than on yet another shared utility holder.

After the move I remove both from NodeKind. I switch IconDrawer to ComposeIcons.iconSize and ValueSyncCoroutine to AnimatedValue.withValue. I should also search the project for any other caller of NodeKind.iconSize or NodeKind.withValue. The behaviour has to stay exactly the same: 24.0f for the icon size, and a fresh AnimatedValue of the value that ignores the old state. A test should pin both, including the stepped value that ValueSyncCoroutine produces.